In the forms screen's title logic, the local variables have vague names: `navItem` holds a form, and `intent` holds a pending request, not an Android Intent. Readers misread the code. Rename them to say what they hold, with no change in behavior.

FormsActivity first gets the current form from MenuRepository.getCurrentForm(). If that form has no title, it reads the pending request from SessionManager and looks the form up by the request's objectId with getForm. If a title is then present, it overrides the title passed to setActionBarTitle. The logic is sound, but the names mislead. `navItem` suggests a navigation item rather than a form. `intent` looks like an android.content.Intent, when it is the object returned by getPendingRequest(). I am renaming them to `form` and `pendingRequest`, and I am not restructuring anything. Folding the lookup into a single elvis expression would be terser, but it would change how the code reads more than this cleanup calls for.

The null-safe checks and the `title!!` stay as they are, so a missing title still falls back to the earlier title. The same pass renames `titleView3` to `messageTitleView` in PushMessageDetailsActivity. No test should change, because behavior is identical and the code only needs to compile.